The local-alarm setup in SdkManager stores the delay from the incoming JSON "Info" array in a variable called `datatime`. The name suggests a date or timestamp, but the value is a number of seconds to wait. The variable should be named for what it holds, so readers and callers don't misread it as a point in time.

The method parses the info string into a JSONObject and reads the "Info" array. It takes element 0 as the message, element 1 as an integer it calls `datatime`, and element 2 as `type`. It then passes these to LocalAlarmSetter. The value from element 1 goes into the parameter whose inline comment already says `int afterSeconds` (幾秒後, "how many seconds later"). So the local name contradicts the parameter it feeds. The fix is to name the local `afterSeconds` to match. I'm not touching a helper or the parsing, because the confusion is only in the name.

Behaviour stays identical. The same Integer.parseInt on element 1 runs, the same value goes to the same argument position, and the JSONException handling is unchanged. The tidy-up elsewhere, `num` becoming `size` in CustomTool and the `argN` signature parameters renamed, is the same kind of clarity work. No new test is needed. The existing coverage of alarm scheduling, if any, should pass unchanged.